A second test class for the popup player needs the same steps the popup test uses to get a file into the popup service. Today those steps live only inside that one test. The popup-opening steps should be shared, so both test classes open popups the same way and don't drift apart.

Right now PopupTest's setUp calls Vitamio.initialize(app) after Host.start(). Its private open(File) builds an InnoVideoPlayer activity with an ACTION_VIEW intent for the file, then takes the next started service intent from the shadow application. If no controller exists yet, it builds the VideoPlayerPopup service controller with that intent. It then runs startCommand and idles 1500 ms. A new rules test needs exactly this sequence, and copying it would mean two versions to keep in step.

I'm moving the sequence into Host as a static openPopup that takes the current controller and returns it, null on the first call. The decoder initialisation goes inside it too, so any caller gets it and PopupTest's setUp no longer needs the Vitamio import. Vitamio.initialize then runs on every open, not once per test, which I expect to be harmless but should confirm. PopupTest keeps its own service field and just reassigns it. The existing tests should pass unchanged, and the new rules test exercises repeated opens on one controller.